The map code no longer builds because the ResProvider interface and its implementation disagree on how several members are declared. Some are properties on one side and getter functions on the other, so the overrides do not match. I want the two brought into agreement, and every caller updated to match, so the project compiles again. What each member returns, including the reward plan code lookup, must not change.

ResProvider declares sponsorMenuUrl, blockSponsorMenuUrl, userAvatar, rateAppTrigger, language and rewardPlanCode as vals. ResProviderImpl probably implements these as getX() functions. The reverse mismatch also exists: loggedOutMenuAvatar is a val in the interface, but the implementation overrides it as getLoggedOutMenuAvatar(). wrenchReportUrl, compassMarginTop and compassMarginRight have the same problem. In Kotlin, a fun getFoo() does not override a val foo, so these overrides fail. I could force one style everywhere, but that touches many more call sites. Instead, for each member I pick whichever form causes the least churn. The six interface vals become functions. loggedOutMenuAvatar stays a val. The implementation switches its avatar, wrench URL and compass margin getters to property getters with get() bodies, and the bodies themselves stay as they are.

Kotlin callers that use property syntax have to change to call syntax. One example is MotivateLayerInteractorImplementation, which reads resProvider.rewardPlanCode. The comment there still mentions the property form, so it is worth updating. Other callers still need checking. Java callers should be unaffected, because the JVM getter names stay the same. rewardPlanCode stays nullable, and callers must keep handling null. A test needs little more than a clean compile plus a check that the values are unchanged. That includes the compass top margin, which still truncates each dimension to whole pixels before adding them.